The settings screen's view binding does not use ButterKnife's public API. It finds views and attaches click listeners through helpers whose names (`b_2`, `a_2`, `cR`) are unclear and probably do not match anything the ButterKnife library we depend on provides. That makes the binding hard to read and fragile to build.

The settings screen should bind its toolbar, switches, buttons, cache-size label and plain clickable rows through ButterKnife's own lookup, cast and click-listener support. It must keep its current behaviour: every click still reaches `onViewClicked`, and the stored views remain available to unbind.

Right now `SettingActivity_ViewBinding` binds everything through two imported types, `butterknife.a.a_2` and `butterknife.a.b_2`. `b_2.a` is called in two shapes. With a class argument it returns a typed view, as for `toolbar` and `cacheSize`. Without one it returns a plain `View` for the clickable entries. `b_2.b` takes an already-found view and casts it to the field type. Each listener is an anonymous `a_2` that overrides `cR(View)` and forwards to `target.onViewClicked(p0)`. These names are unclear to me, and I can't rely on them resolving against the ButterKnife artifact the project depends on. The same pattern appears in the splash guide binding, the permission dialog binding and a second settings binding, so this is a project-wide cleanup, not a one-off.

The fix is to call ButterKnife's documented internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which generated bindings normally use. The one thing to get right is the overload mapping. The four-argument `b_2.a` with a class becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. The anonymous listeners must override `doClick`, because that is the abstract method `DebouncingOnClickListener` exposes. Leaving `cR` in place would fail to compile, or silently stop dispatching clicks if it somehow compiled.

I'm not restructuring the binding in any other way. I could merge the find-and-cast pairs into a single typed lookup. But those views also need to be kept as raw `View` references in `viewSwitchNoWifiPlayTip`, `viewBtnBindPhone` and the other stored fields so unbind can clear their listeners. The find-then-cast shape fits that directly. The description strings passed to each lookup stay exactly as they are, because they are what the library puts in its error message when a required view is missing.

There are some edge cases to keep intact. `cacheSize` is bound as a field only and gets no listener. The clear-cache, about and feedback rows have no field on the activity, only a stored view and a listener. Every clickable view still forwards the clicked view itself to `onViewClicked`, so the activity can switch on its id. One behavioural note is that `DebouncingOnClickListener` probably suppresses rapid repeat clicks across views. That is worth a look for the switches, but it matches how the other bindings already behave after the same cleanup.

Beyond this file, the other bindings need the same treatment. The `b.a1_2` and `b.i_2` annotations become `@UiThread` and `@CallSuper` from `androidx.annotation`. The `r2.g_2` lookups and the `c_2` listeners with `b(View)` map onto the same `Utils` and `DebouncingOnClickListener` calls. The splash guide binding also moves `ViewPager` to the androidx package. The second settings binding imports `SwitchView` from `com.quanevan.qingshuo.widget.view`, which is probably where that class lives now. I still need to check that the unbind methods, which aren't part of what I'm editing here, clear the same stored views and null the same fields.

A test should inflate the settings layout and bind it. It should then assert the following:
- Every declared field is non-null and has the expected type.
- Clicking each of the eight clickable views calls `onViewClicked` with that exact view.
- `cacheSize` has no click listener.
- After unbind, the fields are null and the stored views no longer have listeners.
- A layout missing a required id fails with a message that includes the field or method description.